TableRowView no longer compiles against the reorganised shared modules. Its helpers for end padding on truncated text, text binding and dimension-based padding now live under the app-namespaced packages. The padding helper's bottom parameter has also been renamed.

While fixing this, the row should fail fast with a clear error when its inflated layout is missing one of the expected child views, rather than holding a null that breaks later.

Tests in the same module also need to check the value and description text views and the description-visibility flag directly. Callers outside the module should not see them.

Right now TableRowView imports setEndPaddingIfTruncated, bindTextView and setPaddingDimens from top-level packages: extensions, textbinding and ui. Those helpers now sit in app.fragment.ext, app.textbinding and app.ui, so the old imports no longer resolve. The attribute-driven bottom padding also calls setPaddingDimens with a bottomDimenRes argument. The helper in app.ui probably names that parameter just bottom, so the call has to follow.

The view lookups in the constructor use findViewById for bottomDivider and the four column text views. The properties are declared non-null, so a missing id would not show up at the point of lookup but somewhere further along. bottomDivider is the risky one: the comment says the separator setters touch it while styled attributes are read. I want a wrong or incomplete layout to fail loudly at the lookup itself.

Other classes in this round, such as BankAccountsSection, BankAccountForm and TransactionViewHolder, switch to requireViewById. Here I use ViewCompat.requireViewById with explicit type arguments. It throws if the id is absent and stays consistent across API levels, so it is the natural fit inside a ConstraintLayout subclass. I leave valueStartGuide on findViewById for now. It is probably present in every row layout, and I don't want to change its behaviour beyond what is asked.

For visibility, I change columnOneValueTextView, columnOneDescTextView, columnTwoValueTextView, columnTwoDescTextView and alwaysShowDescription from private to internal. That lets same-module tests read them without making them public API. bottomDivider stays private. I need to check whether anything currently depends on those members being private, but widening to internal should not break callers. Other usages of the old import paths across the project still need a look, since the package move affects more than this file.

A test should inflate each RowBehaviour variant and confirm that all four text views resolve. The variants are the start-dominant, end-dominant and ratio-based bindings. The test should also confirm that the bottom padding is applied when the attribute defaults to true and omitted when it is false. Another test should use a layout that lacks one of the ids and check that construction throws instead of yielding a half-built row. Finally, a test should check that alwaysShowDescription is readable and settable from the test and that description visibility follows it.